This file imports ContinuationUtils from the drawing package and DialogProperties from an app-local window package. Neither home looks right for these classes, so the imports should point to a general utility location and to Compose's own window DialogProperties. The dependencies then read correctly and no longer rely on misplaced classes.

Right now the file takes ContinuationUtils from app.drawing. It is a coroutine or continuation helper and has nothing to do with drawing, so app.util is where it belongs. DialogProperties comes from app.window, but the dialog code here works with Compose, and the standard type is androidx.compose.ui.window.DialogProperties. I'd rather use that directly than keep an app-level copy. Fixing the imports is not as simple as it looks. The class has to actually exist under app.util, and every other caller of the old paths has to change at the same time, or the build breaks.

I still need to check that the Compose DialogProperties constructor and its fields match what this file passes in. Default arguments and field names may differ from the app's version. If they don't match, the dialogs will behave differently even though everything compiles. The best test is a build of the project, plus opening the affected dialog to confirm its dismiss behaviour is unchanged.